The goal editor's top-level screen class is hard to follow. Its fields have names that do not match what they hold: the measurement unit is called `profile`, the exercise catalog `resources`, the body measurement history `metrics`, and the form states carry names like `note`, `comment`, `priority` and `analysis` that say nothing true about them. The comment above the app bar call is also wrong. It says the form and the content take their states in the same order, and it names the wrong states. I want names and a comment that describe the code as it is, with no change in behaviour.

`GoalScreen` holds a goal, an `onSave` callback, a `MeasureUnit`, the app, a catalog, a measurement history, and nine `Y_2` state holders. When it is invoked it builds a `TopAppBar`. The title is "Новая цель" when `goal` is null and "Цель" otherwise. It passes two composable lambdas: a `GoalFormContent` for the done button and a `GoalScreenContent` for the body. Both take their states by position.

Before renaming anything, I trace each slot to what the two consumers appear to do with it. As far as I can tell, the states are:
- the goal kind
- the chosen exercise id
- a weekday
- a deadline
- three text inputs for lift, body weight and body fat
- two flags for whether the exercise picker or the date picker is open

Set against that, the current names are misleading. `note` is probably the exercise id, not a name. `comment` is the body-fat text, not a date. `weight` is the weekday. `bodyFat` is the deadline. I still need to confirm each of these against the consumers' parameter use before I commit to the names.

The comment above the call makes things worse. It says `note` fills the name and `comment` the date. It also says the positions are aligned so both places read the same states. They are not aligned. `GoalFormContent` gets kind, exerciseId, weekday, deadline and the three texts in that order. `GoalScreenContent` gets kind, exerciseId, picking, the three texts, deadline, dating, weekday. A reader who trusts the comment could "fix" one call to match the other and swap states without noticing.

I rename the fields and the constructor parameters to `kind`, `exerciseId`, `weekday`, `deadline`, `liftText`, `weightText`, `bodyFatText`, `picking`, `dating`, `unit`, `catalog` and `history`. I keep the constructor's parameter order exactly as it is. Java callers bind by position, so whoever constructs `GoalScreen` keeps working without edits. I also keep the order of arguments into both content constructors the same, slot for slot. I only swap each old name for its new one. I then rewrite the comment to say plainly that each consumer takes the states in its own order.

There is an alternative: reorder `GoalScreenContent`'s parameters to match the form, so one order serves both. I reject it. It changes another class's positional contract for no behavioural gain, and that is exactly where a slip would silently cross two states.

The main risk is getting a mapping wrong and feeding, say, `weekday` where `deadline` belongs. So I check each of the fifteen content arguments and eleven form arguments against the old name in the same slot. The fields are public, so any other code reading `exercise`, `profile` or `metrics` off a `GoalScreen` would stop compiling. That still needs a search across the project. Comments or docs elsewhere that use the old names would also be worth updating. The numeric keys passed to `Y.f_2.b` and the trailing integer flags stay untouched.

A useful test builds a `GoalScreen` with distinct sentinel state objects. It then checks which slot of `GoalFormContent` and `GoalScreenContent` each sentinel lands in, for example that the ninth state reaches the content's "dating" position and the fourth reaches both consumers' deadline slot. That pins the wiring, so a later reordering cannot quietly swap states. A second check is that the title still follows `goal` being null or not.